Several classes use local variable and parameter names that don't say what they hold. Examples are `obj` and `b` in the main activity, `arg0`–`arg3` in list click handlers, `currentMessage` and `messages` in the source parser, a `Madah` parameter called `source`, and leftover names like `selectedNoheIndex` and `layoutParamsTV` in the calendar view fragment. This makes the code harder to read and review. I want these names to describe what they actually are, with no change to how the app behaves, so later work on this code is less error-prone.

In the main activity, the share and save click listeners both read `MediaManager.getInstance().nohe` into a local called `obj` and null-check it. The save-result branch of `onActivityResult` for request code 12 also reads it into `obj`, but without a null check, then hands the value to `NoheUtils.saveFile` and builds the notification text from its `persianName`. `onOptionsItemSelected` and `onKeyDown` both track their return value in a boolean called `b`. It starts as true and is overwritten only when the call falls through to the superclass. None of these names says what the value is. `obj` is the currently selected nohe, and `b` is whether the event was handled.

I'm renaming rather than restructuring on purpose. I could fold the repeated `MediaManager.getInstance().nohe` reads into one helper, or reshape the return logic in the two handlers. Either would mix behaviour risk into what should be a pure readability pass. So the locals become `nohe` and `handled`. The control flow stays exactly as it is: the same null checks, the same branches and the same string concatenation for the notification. Local names can't leak outside their methods, so these renames in the activity touch nothing else.

The same problem shows up elsewhere, and I'll fix it together. `SoundSource` has three constructors whose `Madah` parameter is called `source` and then stored in `this.madah`. Renaming the parameter to `madah` means the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The comment about setting madah before `generateSitePath` must also stay true. `SourceParser` gets the same parameter rename. Its reused `Item`, called `currentMessage`, becomes `currentItem`, and its result list becomes `sources`. The reset-after-each-item and null-skip logic stays as it is. `OtherNohe`'s click and long-click listeners get the conventional `parent`, `view`, `position`, `id` names. In `CalViewFrag`, `selectedNoheIndex` really indexes text parts, `layoutParamsTV` is applied to an ImageView, and `relParamsBtnPlay` holds the text container's params, so each gets a name that matches.

The one rename with reach beyond its own method is `CalViewFrag.selectedNoheIndex`. It is a public static field, so I still need to search the project for outside references before renaming it to `selectedPartIndex`. `saveText`'s parameter changes from `fileLCation` to `savePath`. Java arguments are always passed by position, so its callers are unaffected. The `OtherNohe` fragment has its own `selectedNoheIndex`, which is correct there and stays.

Since nothing is meant to change behaviour, tests should pin down that nothing does. Pressing back still returns true from `onKeyDown`, and unknown menu items still delegate to the superclass result. Saving with a selected nohe still calls `saveFile` and posts the same notification text. Saving with none selected still shows the toast. `SourceParser` should still return one `SoundSource` per valid item, with missing children empty rather than carried over from the previous item.